The download scheduler can crash when another thread empties the waiting list between the emptiness check and reading the head task. Waiting tasks can also sort in the wrong order when their creation times are far apart. Scheduling should never crash on an empty queue, and ties on state should order strictly by creation time.

Right now `first()` checks `tasks.isEmpty()` and then calls `tasks.get(0)` with no lock. Another thread can remove the last element between those two calls, and then `get(0)` throws. The doc comment says callers check `isEmpty` first, but that check is racy for the same reason. I'll put both the check and the read inside `synchronized (tasks)`, so the method returns either a real head or null. Whether the other mutators of `tasks` lock on the same object still needs a look, because otherwise this lock protects little. `scheduleTask` in the downloader also has to return early on null, since it reads `task.priority` right after.

The comparator subtracts the two `createTimeMs` longs and casts the result to int. A gap larger than the int range overflows and can flip the sign, which breaks ascending order and the comparator contract. I'll compare the two values explicitly and return -1, 0 or 1 instead. Tests should cover two tasks whose creation times differ by more than the int range, equal times returning 0, and `first()` on an empty list returning null.